Several home-screen coroutine branches in SearchCoroutine2 never do their work. The metro departure board does not load the station saved in the default preferences. The From and To fields are not filled from the stations saved for the current train search. The news for the city taken from a station code is never refreshed. Each branch should do its job: read the saved board station, with a missing one still reported as an expired selection; store every saved From or To station as the home's selection for that field; and refresh the city's news when the city is known.

Right now the ids 0, 6, 7 and 11 of SearchCoroutine2's invokeSuspend all end in madeByNoFile. Its doc says only that it names a case no file builds, so these branches either fail or hand back a value that means nothing. Each one already does its bookkeeping: it calls throwOnFailure, pulls `first` or `second`, sets label to 1 and compares the result with the suspended marker. So the fix is to put the real suspending call in the spot where madeByNoFile sits and keep that state-machine shape as it is.

For id 0, `first` is the HomeViewModel2. The station saved for the metro departure board lives behind liveStationPrefs, and SuspendTask kind 13 is the task that reads it. I plan to build that task with the null arguments the constructor expects, wrap it with FlowKt.flow, and take FlowKt.firstOrNull with `this` as the continuation. The comment after the call already says what a null means: the flow completed without emitting, and the code below reports that as an expired selection. So I must not turn null into an error or a default here.

Ids 6 and 7 are the same except for the field: FROM_TEXT_FIELD or TO_TEXT_FIELD. HomeViewModel2 now offers stationFlow(field, params) directly, and JourneyUpdateLambda is moving to that call instead of going through dispatcherIo. I'll call it on `second`, with `first` cast to TrainSearchParams2, and collect it. The current comment speaks of two collector variants, 5 and 6, but the only thing that would differ between them is the field. I'd rather have one private static storeSaved helper that takes the field, and a small FlowCollector lambda in each branch that calls it. That keeps the FlowCollector shape without two nearly identical collector classes. The helper skips null stations, because stationFlow may emit nothing useful for a field. It passes non-null ones to storeSelection with the same field and params, and returns Unit. storeSelection doesn't suspend, so the lambda can ignore its continuation. Then collect's return value is the only thing checked against the suspended marker, and I'll update the comment on ids 6 and 7 to match.

For id 11, the code already maps `second` through fromStationCode and leaves out CITY_UNSPECIFIED. Inside that guard I'll fetch getCityTransitRepository() from the view model and call refreshNews(city, this) after setting the label, so an unknown city still triggers no network call. The FlowCollector import is needed for the collectors. The other flow imports used, Flow and FlowKt, are already there.

Tests should pin down four things. Id 0 returns the station that SuspendTask 13 emits, and null when the preference flow is empty. Ids 6 and 7 each call storeSelection with their own field and the given params for every non-null emission, and never for a null one. Id 11 calls refreshNews exactly once with the resolved city, and not at all for CITY_UNSPECIFIED. It is also worth checking that a suspending upstream leaves label at 1 and that resuming finishes without starting a second collection.